The local flag in RadioActivity's background playback task is misspelled as "stoping". The same misspelling appears in PodcastActivity. It makes the code harder to read and search. The flag should be spelled "stopping" in both activities, with no change in behavior.

Inside doInBackground, RadioActivity first waits in a loop until mService is set. Then, if CBNRadio.ShouldPlay is true and the streams differ, it sets a local flag and posts stopPlay to the UI thread. Next, if CBNRadio.mp is null or not playing, it posts startPlay. Otherwise, when the flag is set, it polls mp.isPlaying() with 200 ms sleeps until playback stops. The flag is named "stoping", which is a typo. It is declared as a boxed Boolean here, while PodcastActivity uses a primitive boolean.

This is only a rename. The name appears in three places per file: the declaration, the assignment and the else-if check. I am renaming it in both activities so they stay consistent. I am leaving Boolean versus boolean alone, because changing the type goes beyond a spelling fix. The flag is local to the anonymous task, so nothing outside it can depend on the name. No behavioral test is needed. A compile is enough to confirm that every use was updated.